The walkthrough screen keeps its walkthrough data source in a field called `shop`. That name has nothing to do with what the field holds and misleads anyone reading the onboarding code. The field should get a name that says what it is, and the screen's behaviour must not change.

In WalkThroughActivity, the field holding the result of WalkThroughData.get(this) is called `shop`. The name is unclear. It reads as if the screen deals with some store, when it only holds the provider of walkthrough items. In onCreate it is assigned and then used once, to fill `data` through getData(). I'll rename it `walkThroughData` so it matches its type. Keeping the reference as a field, rather than folding it into one local expression, is the smallest change and leaves room for later use. I'll also tidy WalkThroughData.get so it returns the new instance directly, without the temporary local. It still sets the static context and still builds a fresh object on every call.

This is a rename plus removing one temporary local. The field is private, so nothing outside the class can reference it, though I'll still search the class for any other uses of `shop`. Behaviour should be identical, so no new test is needed. At most, a check that the walkthrough list shows the same items as before.